Our activities request data from the server using bare numeric codes, such as 2000 for a store's details. The same number both picks the URL and tags the request so the callback knows which reply arrived. The numbers say nothing about their purpose and are repeated in several places, so a typo or mismatch is easy to miss. Each request should name its purpose clearly, and the requests and responses should behave exactly as they do now.

In the car-wash detail screen, getData calls ZwyDefine.getUrl(2000) and then NetDataDecode.loadDataPost with 2000 as the request type. It does this whenever the local table is missing or empty. The same call appears twice more in the block that reads the cached store row. In one branch the cached data is painted first and the network is still queried, so onConectOver repaints and updates the row. In the other branch nothing is stored locally and only the network reply fills the screen. The literal 2000 therefore appears five times in this file, and onConectOver receives it back as the type. Other activities use the same pattern: BespeakActivity uses 2000 for the same store-detail request, and there are others with 15000, 16000, 21000 and so on.

I'll use the named constants in ZwyDefine, here STORE_DETAIL, rather than a file-local constant, so that every screen making this request shares one name. The constant must stay equal to 2000. Otherwise getUrl would pick a different endpoint and the reply would no longer match in onConectOver. The comparison in onConectOver should also use the constant rather than a bare 2000, but that still needs a look. A test should confirm that STORE_DETAIL resolves to the same URL as before. It should also check that both the cached-then-refresh path and the no-cache path still reach onConectOver with the matching type.